The class in the session handler package is called DeviceRegistrar, but it does not register devices. Its own doc says it hands each message pushed by the message server to the command handlers registered for that message's "category" and "name". The name misleads anyone reading DeviceRegistry2.load, the service constructors, or the tests. It is also easy to confuse with DeviceRegistry2. The class should carry a name that matches what it does, with no change in behaviour.

Today DeviceRegistrar keeps a list of CommandHandler objects and routes incoming server messages to them by category and name. DeviceRegistry2.load takes one as its second argument and registers UpdateComponentCommand, DestroyDeviceCommand and RefreshDeviceCommand on it. NestService's constructor adds SetNestAuthHandler and RegisterNestHandler. HueManager and CameraManager accept one and ignore it. Because of the name, readers expect the class to deal with devices, when it is really a message dispatcher. I'm going with a plain rename to EventDispatcher, which keeps the class in the same package. I'm not merging it into DeviceRegistry2 or reshaping its API. A rename is the smallest change that fixes the misreading and leaves the routing untouched.

Every reference has to follow. That covers the import and the parameter type of DeviceRegistry2.load, and the constructor parameters of NestService, HueManager and CameraManager, where I'll also rename the local `registrar` to `dispatcher`. The class comments in HueManager and CameraManager that mention "the registrar" should then say "the dispatcher". The tests need their imports and constructor calls updated: this voice player test, StickNetwork, ZwaveNodeManagerTest, NestThermostatTest and StoredHueAndCameraTest. Other callers, such as the app startup, probably need the same edit, so I'll search the whole project for the old name. No new test is needed. The existing suites compiling and passing unchanged is what shows that loading stored devices still wires up the command handlers as before.